Saving a screenshot to the gallery fails badly when the media store refuses the new image entry. Instead of crashing or failing obscurely, the user should see the usual "failed to save" message, just as for other save failures.

In the save task's background work, I build a ContentValues with the date taken and a "image/png" MIME type. I then call resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned uri directly to openFileDescriptor inside a try-with-resources. The existing comment already admits that insert can return null, but nothing acts on it. A null uri makes openFileDescriptor fail before any stream opens, so the failure probably never reaches the normal error path that reports R.string.monacad_failed_to_save.

I want to check for null right after insert and return that same string, since the task's result is the message the caller shows. I could let it throw and catch the exception, but that would be guessing at how openFileDescriptor handles null. An explicit check is clearer and needs no new resource. I'll also reword the comment to say why insert returns null. A test should make insert return null and assert that the task returns the failed-to-save string without opening any descriptor.